The fragment that shows images and video overrides a number of framework callbacks: animation listener methods, seek bar listener methods, onConfigurationChanged, and the gesture detector callbacks. These still use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes them harder to read and review, because you can't tell at a glance what each argument means. For example, you can't see which MotionEvent in onScroll is the initial down event, or what the boolean in onProgressChanged means. The parameters should carry descriptive names that match the framework's documented meaning. Behaviour must not change in any way.

Right now the overridden callbacks in this fragment take parameters named arg0 through arg3. There are a few groups of them. The AnimationListener on slideImageDownAnim has onAnimationStart, onAnimationRepeat and onAnimationEnd. The seek bar listener has onStartTrackingTouch and onProgressChanged, whose progress parameter is already named properly. Then there are onConfigurationChanged and the gesture callbacks onDown, onLongPress, onScroll, onSingleTapUp and onShowPress. The method bodies either ignore these arguments or, in onConfigurationChanged, pass the one argument straight to super. So the names only hurt readability.

I'll rename each parameter to the name the Android documentation uses:
- animation for the Animation listeners
- seekBar and fromUser for the seek bar callbacks
- newConfig for onConfigurationChanged
- e for the single-event gesture callbacks
- e1, e2, distanceX and distanceY for onScroll

Using the framework's names, rather than some local convention, means the signatures read the same as the docs and the IDE's generated overrides. I'm not touching the method bodies, the logging or the return values. Adding logic to the empty callbacks or tidying the System.out call is separate work.

The one place a rename actually reaches into a body is onConfigurationChanged, where the argument goes to super.onConfigurationChanged. That call must use newConfig. I also need to check that none of the new names shadows a field used inside the same method. The obvious risk is a field called e, seekBar or animation that one of these bodies reads. onSingleTapUp has a real body that checks beginningAnimationFinished and continues past the visible start, so I need to read all of it to confirm it doesn't refer to anything that e would now hide. onProgressChanged already declares a parameter named progress. The new seekBar and fromUser names could shadow fields, but the body is empty, so nothing changes there.

No test can see a pure rename. The meaningful check is that the project still compiles and the fragment behaves the same: the slide-down animation flags still toggle, the seek bar still works, and taps are still handled.